The event-forwarding handler and the certificate validation helpers use cryptic or odd names for parameters and fields. The handler has `recv` and `hdlr`, and the certificate helpers have `__log`. Anyone reading the code has to stop and work out what each one refers to. I want these renamed to plain, descriptive names across the logging code, so the code reads clearly and is easier to maintain. Behaviour must not change at all. Every event still goes to the same listener or logger under the same null checks, and the messages stay the same.

Today ForwardingEventHandler takes `recv` and `sender` in its constructor and passes both to the Handler base constructor along with null. If `recv` is an EventListener, it stores it in a private field `hdlr`. Each overridden method, from logMessage through logFlags, checks that `hdlr` is not null and then calls the matching `on…` method with the same arguments. The code works, but the abbreviations hide what the values are. The object is the receiver, and the field holds an EventListener. In CertificateValidator the Logger parameter is called `__log`. That leading double underscore is unusual for a Java parameter, and it is unclear why it was chosen.

I will rename `recv` to `receiver` and `hdlr` to `listener`, and in the certificate helpers `__log` to `logger`. These are all constructor parameters, method parameters or a private field, so callers do not need to change. Java binds arguments by position, not by name. The field is private, so nothing outside the class can see its name. Each rename has to cover every use inside its method or class so nothing keeps pointing at the old name. One case needs care: in logValidation the explicit `(String)null` cast can be dropped, because the first parameter of logUserAuthorizedCert is a String. That only holds if no overload makes the call ambiguous, so I will check this before removing the cast. I am keeping the null guards and the constructor's `instanceof` check exactly as they are, because that is where the behaviour lives.

For tests, I want a ForwardingEventHandler built with an EventListener to forward each log call with its arguments unchanged. I also want one built with a non-listener receiver to silently ignore every call. For the validator, a null logger must still be a no-op, and the formatted messages must come out unchanged. Compiling the project should be enough to confirm that no references were missed.